The recordings list groups lessons by when they were made, but only the "Today" case is covered by tests. A lesson recorded yesterday evening should appear under "This week", not "Today". The midnight boundary is easy to get wrong, so it needs a test.

The existing recordings test writes "Maths lesson.mp3" into the directory from `RecordingsFragment.getRecordingsDir` and expects the headers "Today" then "Maths lesson", with the empty view hidden. I want a sibling test for the other side of midnight. Its file's last-modified time is set to a moment shortly before today began. Using "now minus a day" would be fragile, so I anchor on `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` and go back four hours. That gives yesterday evening in the same zone the grouping probably uses. Going through a zoned date-time also keeps daylight-saving changes from moving the point onto the wrong day.

I only plan to change the test, so I still need to look at how the fragment decides "This week". If it uses calendar weeks rather than a rolling span, then on the first day of a week yesterday evening could fall under a different header, and the test would fail on those days. The test pins two things: a recording from before today's midnight is not labelled "Today", and the list shows "This week" followed by the lesson name.